After a model update, the home page in HomeActivity is supposed to redraw from the current model, but it keeps showing stale content such as an old or missing watering state. The home page should rebuild and reflect the latest model whenever this refresh runs.

Right now the refresh finds the fragment tagged HOME and builds a single transaction that detaches it and re-attaches it, then commits with commitAllowingStateLoss. The intent, as the comment says, is to rebuild the view so it draws from the current model. The fragment manager folds operations that sit in one transaction, though, and a detach followed by an attach of the same fragment cancels out. The view is never torn down, so the page stays stale. My fix splits it into two transactions. The detach goes first and is committed with commitNowAllowingStateLoss, so it takes effect at once. The attach then follows in its own commitAllowingStateLoss. If both used the asynchronous commit they might still be folded together when pending transactions run, so the first one has to be synchronous. The null check on the fragment and the call to showOverwateringBadge stay as they are.

HomeTabsFragment has the same pattern. When a card list is empty it detaches and re-attaches a fragment through childFragmentManager, so I'm splitting it the same way. Other detach/attach pairs in the project probably need a look too. commitNow must not run while the manager is already executing transactions, so this path should not be reached from inside a fragment transaction callback. A test should pin down the user-visible result: start a watering run, switch to another tab and back to the home page, and check that the home page shows the running state with a working stop control.